The broker click callback on the second-hand house detail screen decides what to do by comparing the click type against bare numbers such as 1, 2, 3, 6, 9, 10 and 11. Nothing at the comparison says which number means phone, chat, feedback, avatar/shop, certificate, company or filing record. Only the Chinese comments hint at it, and some of those comments are copied and wrong. The sibling broker screens have the same problem. I want these checks to read by meaning, tied to the adapter that produces the click types, with every click behaving exactly as it does now.

Right now the broker click handler in the second-hand detail activity branches on raw integers. Type 6 has its own early `if`: it returns when `mCompanyRecommend` is set and otherwise opens the broker's shop. After that an if/else chain handles 1 (virtual phone call plus `CardUtils.addClicktel`), 9, 11 and 10 (each opens the `controlBroker` URL in the web view with a different `jump_type`), 2 (chat plus a `C_AgentChat` event) and 3 (user feedback). The three web-view branches all carry the same comment about the promotion backend, so the comments can't tell them apart. The only thing that separates them is the number, and that number means nothing unless you open the adapter.

The cause is that these values are a contract defined by `DetailRecBrokerAdapter`, which reports which view was tapped, but each listener repeats the contract as literals. DetailMediumListActivity and DetailUserFeedbackActivity implement the same callback and compare against the same literals, though DetailUserFeedbackActivity checks only 1 and 2. If the adapter ever renumbers a tag, every listener breaks silently.

I'm putting named constants on `DetailRecBrokerAdapter` itself and not in each activity or a shared utility class. The adapter emits the values, so it should own their names. Local constants in each activity would just copy the magic numbers under a new spelling. I'm also not moving to an enum. That would change the listener interface signature for every implementer, and this change should stay a pure rename.

One trap settles the design. The borough screens use `BoroughRecommendBrokerAdapter`, and its numbering differs: there 3 means the avatar/shop click, while in `DetailRecBrokerAdapter` 3 means feedback. A single shared set of constants would be wrong for one family or the other. So each adapter gets its own constants. `BoroughDetailActivity` and `BoroughSeparateRecoActivity` compare against `BoroughRecommendBrokerAdapter`'s names, and the detail-family activities compare against `DetailRecBrokerAdapter`'s. Each constant has to keep the exact integer the listener compared against before: avatar is 6, phone 1, chat 2, feedback 3, certificate 9, filing record 10, company 11 on the detail adapter, and phone 1, chat 2, image 3 on the borough adapter. Otherwise routing shifts without any compile error.

Control flow stays exactly as it is. The avatar check remains a separate `if` ahead of the chain, and the chain still has no branch for it, so it falls through harmlessly as before. The early `return`s on a missing `controlBroker` or URL are unchanged, and so are the `mCompanyRecommend` guard and the URL building with its owner-to-service phone fallback. In `DetailMediumListActivity` the certificate, company and filing checks stay independent `if`s. The company branch keeps its extra requirement of a business picture URL. I'm only swapping the literal for the name at each comparison. I still need to check that the adapters' own emit sites pass the same constants to the listener, not literals. Otherwise the contract is only half named.

For verification, a unit test should assert each constant's integer value on both adapters, and also that 3 means different things in the two adapters, so a future "unification" fails loudly. Beyond that, tapping each broker element on each screen should produce the same action as today: the phone call, the chat with its analytics event, the feedback page, the shop or the "not opened" toast, and the three backend pages with their respective `jump_type` values.